Two database-update callbacks in CallbackDispatcher contain a stray database.getClass() call whose result is ignored. One updates a work spec's state and the other its output. The call does nothing useful and clutters the code. It should go, and the callbacks should behave exactly as before.

In both branches, the state update and the output update, the callback casts a1 to SupportDatabase and then calls database.getClass() and discards the result. The only effect is to throw a NullPointerException early if the database is null. Right after that the code calls database.prepare(...), which would throw on a null receiver anyway, and nothing in between has side effects. So removing the getClass() line leaves the failure behaviour the same in practice. The statement is still prepared and closed in the finally, and the row count or Unit is still returned as the comments describe.

I considered swapping in an explicit Objects.requireNonNull for clarity. That adds nothing, though, because prepare is the very next use. Other branches of the dispatcher probably have the same pattern and are worth a look. A test should confirm that the state update still returns the changed-row count and that the output update still writes the blob.